ApiError2 accepts a JSON config in its constructor, but the constructor throws that argument away. parseStatusErrors then does nothing unless setJson is also called. The config passed at construction should be used on its own so callers don't need a redundant setJson call.

The constructor assigns statusCode, message and title, but it never assigns the json field, even though it receives a json argument. parseStatusErrors is gated on json being non-null and on isEnabled(). So an object built with a config stays inert until setJson is called. The class comment and the parseStatusErrors comment both describe setJson as the only way in, which documents the gap rather than fixing it.

The fix is to store the constructor's json argument in the field, the same field setJson writes. Making setJson the only path would leave the constructor parameter meaningless. After the fix, a later setJson call still overrides the field, and a null passed to the constructor behaves as it does today. I'll also update both comments to name the constructor as a source.

A test should build an instance with an enabled config and call parseStatusErrors without setJson. It should confirm that the resolved title, message and URLs come from the config. A second case should build one with a disabled config and check that nothing changes.